The Taboola native fetch in TaboolaNativeManager logs every failure as "Taboola Sdk is not initialised", whatever actually went wrong. That hides real errors. Coroutine cancellation is also swallowed and turned into an empty list. Failures should be logged as they actually occurred, and cancellation should reach the caller.

Right now the fetch path wraps everything in one catch of Exception. Whatever is thrown gets replaced by a freshly built Exception("Taboola Sdk is not initialised") before it goes to Logger.instance.logException, and the function returns emptyList(). So the message and stack trace in the logs say nothing about the real cause. The same catch also grabs CancellationException, because it is an Exception subclass. When the calling coroutine is cancelled, this suspend function swallows that and returns normally, which breaks structured cancellation.

The fix needs two changes. I'll put a separate catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it. In the general catch I'll log the caught exception itself. The contract of never throwing for other failures stays. I'll also reword the comment so it no longer claims one fixed message.

A test should check that an SDK error is logged as the original instance and that an empty list comes back. It should also check that cancelling the caller during the fetch propagates the cancellation rather than returning empty.